Tests in different packages each keep their own way of starting the lock page from an intent and setting up the after-intro state. The fingerprint unlock test relies on a helper in another test's package. Starting the lock page should be shared by all tests, so they stay consistent and easier to maintain.

Today the fingerprint unlock test drains the started services until it finds the one with LockPageService.ACTION_CREATE. It then hands that intent to LockPageHost.show. That helper builds the service with Robolectric, runs create and startCommand, and idles the main looper until rootView is set. Other suites duplicate similar steps: LockStartTest calls MainScreen.afterIntro, and LockTestUtil is package-private. One place should own starting the lock page, so I am making LockTestUtil, which already has startLockPage(Intent), public. I am also moving afterIntro and install into it, so tests in other packages can call them.

LockPageHost.show goes away, and showCompare forwards to the shared helper. This test then calls LockTestUtil.startLockPage on the intent it found. The wait has to keep the same behaviour: the page must be on screen before the digit buttons are clicked. I still need to check that nothing else calls LockPageHost.show. The test should keep proving that entering the PIN on the page unlocks the target.